When a Protocol's stored field lists are read back as lists, every entry after the first keeps a leading space if the stored text had one. A column holding "[a, b]" comes back as "a" and " b". This happens for the main fields, the sub-aux fields, the obs-aux types and the obs-aux fields. Comparisons and lookups against field names then fail for no visible reason. Reading these lists back should give clean names with no whitespace carried over from after the commas.

Each of getFieldsAsList, getSubAuxFieldsAsList, getObsAuxTypesAsList and getObsAuxFieldsAsList reads its persisted string column. It strips square brackets with replaceAll and then splits on a bare comma. The stored form is probably a list's bracketed string form, which separates items with a comma and a space. So every element but the first picks up a leading space. The comments on getFieldsAsList and on the obs-aux types branch even state this: "a, b" yields "a" and " b".

The narrowest fix is to make the split pattern absorb any whitespace that follows a comma, using comma followed by \s*. The other option would be to trim each element after a plain split. That means a stream or a loop in four places, and it would also strip trailing or leading spaces inside names, which goes further than the problem asks. Changing only the delimiter keeps the one-liner shape and touches only whitespace directly after a comma. The first element's leading whitespace and any whitespace before a comma stay as they are. Other behaviour is unchanged. An empty column still gives a one-element list holding "", a null column still throws in the getters that have no null guard, and the obs-aux types getter still returns an empty list on its guarded branch. I update both comments so they describe the new spacing rule.

Tests should store "[a, b]" and check that the result is exactly "a" and "b", with no leading spaces. They should also store "[a,b]" to confirm nothing regresses without spaces, and store "[]" to confirm a single "" element. I'd also check whether any callers currently work around the leading space, for example by calling trim() or comparing against " name". Those probably become redundant but should stay harmless.